Logging out and refreshing tokens ignore the server environment the app is pointed at. The deauthorize call on logout goes out without the selected environment's auth host. It also runs after the stored credentials are cleared, so it likely carries no usable token. Token refresh always uses one fixed auth host. On a non-default environment, logout may not revoke the session on the right server, and refresh may ask the wrong server. Every login, signup, logout and refresh request should target the currently selected environment. Logout should still identify the session it is ending.

Most requests in DefaultLoginRepository already set their host per call. They resolve the environment with ServerEnvironmentUseCase(environmentRepository) and then call getAuthURL(env) for the oauth token endpoint and getApiURL(env) for the signup routes: ForgotPassword, EmailInUseForType, UsernameAvailable and Athlete. Logout is the exception. It clears the credentials through credentialsRepository, emits LoginState.NotLoggedIn, and then posts AuthRoute.Deauthorize() with no url block, so nothing selects the environment's host. The refreshToken helper has the same gap: it hard-codes TPSecrets.TRAINING_PEAKS_AUTH_URI as its host.

There is a second problem on logout. The credentials are cleared before the deauthorize post, so the auth client's bearer handling probably has no token to attach by then. I could move the deauthorize call ahead of the clear. I'd rather keep the current order, because the user should see the logged-out state immediately even if the network call is slow or fails. So I resolve the environment inside the logout path, point the request at the auth host, and attach the token explicitly with bearerAuth(it.token). Here `it` is the credentials value already in scope at that point in the block, which is probably the previous credentials. The step that drops the cached bearer token afterwards stays as it is, so the old access token isn't reused.

For refresh, I also considered a default host on the auth HttpClient. The environment can change while the app runs, though, and the client is a singleton, so resolving it per request is more reliable. refreshToken therefore takes a ServerEnvironmentRepository next to the CredentialsRepository and resolves the environment when it builds the request. The DI module has to pass the repository into provideAuthHttpClient and forward it from the refreshTokens block. At the same time I'm moving to the serverenv extension properties. The auth endpoints use env.authURL and the signup routes use env.signUpAPIURL, which makes the signup host explicit rather than sharing a generic API host. LiveUserRepository moves to serverEnv.apiURL. UserCredentials now names its field scope, which matches how refreshToken already reads credentials.scope, so the token-response mapping writes scope.

Several other pieces have to line up. The two HttpClient providers need @LoginHttpClient and @AuthHttpClient qualifiers so Hilt can tell them apart when it builds the repository. The module's named arguments must match the constructor parameters: loginClient, authClient, dispatcher, environmentRepository and externalScope. The retryOnExceptionIf lambdas go down to the two-argument form. The import from TPSecrets in the refresh file may now be unused, and I still need to check that.

Tests should pin down these behaviours. On logout, the credentials are cleared and NotLoggedIn is emitted first. After that, the deauthorize request goes to the selected environment's auth host over HTTPS with an Authorization header carrying the pre-logout access token. A refresh triggered by a 401 should hit the oauth token path on that environment's auth host, not a fixed one. Each signup route should land on the signup host for at least two different environments. The stored credentials should keep the scope from the token response.